The post-setup hook in BaseActivity is called `initData2`, and its Intent parameter is called `arg`. Both names are unclear and make the hook harder for subclass authors to find and use correctly. It should have a plain, descriptive name, with the parameter clearly marked as the launching Intent.

In onCreate, BaseActivity runs injectViews and initViews. As its last step it calls `initData2(savedInstanceState, getIntent())`, so subclasses can rely on views already being injected. The base method is an empty protected hook. Its javadoc already describes the second parameter as the intent, but the parameter is named `arg`, and it is unclear what the "2" suffix means. I'm renaming the method to `initData` and the parameter to `intent`, so the signature matches the docs and what the hook actually does. I'm not adding a new method and deprecating the old one. The hook is protected and only used inside this project, so a direct rename is simpler.

A rename like this silently breaks overrides that lack @Override. A subclass that still declares `initData2` would compile if it has no @Override, and then it would never be called. MainActivityImpl overrides it with @Override and calls super, so I update both its declaration and its super call. I still need to search the project for any other `initData2` overrides or callers. A test should check that a subclass's `initData` runs once during onCreate, after injectViews and initViews, and receives the activity's launching Intent.